In the shop search result screen, the item-child click callback on the recycler view still types its adapter parameter with the unclear name b_2. Other screens are moving to the readable BaseQuickAdapter name, and this screen should match them so the listener code is readable and consistent.

Right now this fragment imports com.chad.library.a.a.b_2 and declares the t(adapter, view, position) override of the a_2 listener with a b_2 adapter parameter. The body never touches the adapter. It reads a ShopGoodsEntity.RecordsBean from view.getTag(), so behaviour depends on the tag the adapter sets, the clicked view's id and the list of already added ids. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and retyping the parameter. That matches the rename going through the other listener classes.

I leave the a_2 import and the method name t alone, because other screens keep extending a_2 with t. For the override to still compile, a_2.t has to declare a BaseQuickAdapter parameter. That needs a look, since with @Override on the method a mismatch would stop the build rather than quietly become an overload. A quick check should confirm that tapping tv_add_goods still brings up the dialog for goods not yet added.